The SettingsFooter serializer and its neighbours get their structure decoder and encoder through a short `c` method. That method is not part of the standard kotlinx.serialization `Decoder` and `Encoder` interfaces. These classes should build and round-trip correctly against that standard API, so footer settings keep loading and saving.

Right now `deserialize` gets its composite decoder from `decoder.c(serialDescriptor)` and types it as `a_2`. `serialize` does the same through `encoder.c` and types the result as `b_2`. The rest of each method then relies on that interface: `v()` on the decoder, and `s()` deciding whether a null column is still written. The standard entry point is `beginStructure`, which returns a plain composite decoder or encoder, not those types. Casting its result would probably fail at runtime. Rewriting every call to the standard method names would touch far more than just this one line.

So I wrap the result instead: `new th.a_2(decoder.beginStructure(...))` and `new com.bumptech.glide.c_2(encoder.beginStructure(...))`. The bodies can then stay as they are. I still need to check that both classes have constructors taking the composite types and forward every call, including end-of-structure handling. The same edit goes into `SettingsFooterColumn`, `SettingsFooterHeader`, the dialog toggles and the other serializers. A test should encode a footer with some null columns, decode it, and confirm the nulls come back as null.